AdTimer no longer lines up with the code around it. Its ticker field uses an unclear type name, its connectivity check calls an ads-handler method name that the handler no longer uses, and its entry point is called showTimer while callers expect start. The class should compile against the current names without any change in behaviour.

AdTimer holds a ticker of type u1.b_2. In rewarded mode it asks game.getAdsHandlerCopy().isConnected() whether to show the rewarded ad or the offline text. Callers open it with showTimer(m, t, x, y). The other classes in this change are being moved onto descriptive names: HomeScreen calls getGames and getWhatsappNumber, StoreScreen calls getAdsHandlerCopy and getBillingService. So AdTimer has to follow. The ticker type becomes u1.BasicActor, the check becomes isNetworkAvailable(), and showTimer is renamed to start. The Javadoc on cancelTimer that mentions showTimer gets updated too.

I'm renaming rather than adding forwarding methods, as MathSideboard does for the quiz screens. No old name needs to stay here, and keeping both would only leave two names for the same thing. The logic stays the same: it still resets the count, stores the mode and continue action, positions itself, and branches on MODE_REWARDED. Every caller of showTimer still needs a look and has to move to start. I also need to confirm that u1.BasicActor exists and behaves like the old ticker type. A test should check that a rewarded start with the network available triggers showRewardedAd with the continue action, and that the offline path runs otherwise.